Enriched entries for the Entra ID SharePoint-to-library mapping show names and SharePoint IDs that contain an apostrophe with a stray backslash before it, so "O'Brien" appears as "O\'Brien". Apostrophes should come through unchanged while backslash handling stays as it is.

Once spid is non-empty, the helper escapes it in two steps: it doubles backslashes, then turns each single quote into backslash-quote. It does the same to persongivenname and personsurname after loading them from the DB, and these feed into personfullname. The quote step is the problem. Whatever consumes these values probably does not unescape a backslash before a quote, so the backslash ends up as a literal character in the enriched text. I will drop only the quote replacement for all three fields and keep the backslash doubling, since nothing suggests that step is wrong. The comment about escape order only makes sense with two steps, so it goes too. spname was never escaped and stays that way.

I still need to check the code that consumes these strings to make sure nothing relies on quotes arriving escaped. Tests should cover a surname and a given name with apostrophes, so that personfullname keeps plain apostrophes. They should also cover an spid holding both a backslash and a quote, where the backslash is still doubled and the quote is unchanged.